The house-rental publish test fills in every field and taps the photo slot. It never checks that the slot actually shows its placeholder image first. If the photo picker renders blank, users see nothing to tap, and the test still passes. That regression should be caught.

In HousesJobsTest the publish flow types the title, message, name and phone and picks rab5. It then goes straight to tapping "photo" and "paizhao", picks an image and taps "fabu". Nothing checks what the "photo" view looks like. A missing or broken placeholder drawable would pass silently, as long as the tap lands. Other UI-state checks are going into HomeTest, for example a helper that compares tab backgrounds' constant states. This is a similar visual gap.

I'll reach the "photo" view through the Driver, cast it to ImageView, and assert with assertNotNull that getDrawable() returns something. That needs imports for ImageView and assertNotNull. The check goes before the tap, so it tests the initial placeholder, not the picked photo. Comparing against a specific resource would be stricter but brittle. Non-null is enough to tell whether the slot renders at all. I'm assuming "photo" is really an ImageView. The cast would fail loudly if it weren't.